The app's shared global helper class goes by the one-letter name `g`. Every screen and test that needs the machine id, JSON parsing, the IM login, the location fields or the `fromIndex` marker reaches it as `g.something`. The name says nothing about what the class holds. It is hard to search for, and it is easy to shadow or confuse with a local variable. The class should have a descriptive name that reads clearly at every call site, with no change in behaviour.

Today the login screen builds its Index/index request with `g.getMachine_id(activity)`. It turns the responses into `Session`, `LoginResult` and `User` through `g.parse`, and after `User/friend_info` succeeds it hands the phone number and IM password to `g.requestNetData_im_login`. The registration screen, the index activity and the test base classes use the same helper, along with its static fields `Longitude`, `Latitude` and `fromIndex` and its `setIMKit` method. The single-letter name is the whole problem. Nothing the helper does is wrong, so the fix is a rename of the class to `AppGlobal`.

I could hide the short name behind a static import, or leave `g` in place as a thin alias forwarding to a new class. An alias would keep two names for the same state, and static fields like `Longitude` and `fromIndex` would then have two spellings. That invites mismatched reads and writes between screens and tests. A clean rename with every reference updated avoids that, and Java's compiler will flag any call site I miss. Every member keeps its name and signature, so the session, login and user-fetch flow keeps the same calls in the same order, and the loading-dialog handling around them stays the same.

Besides this fragment, `RegFragment`, `IndexActivity`, `AppTest` and `ShopTest` all need updating, and probably other activities as well. Import lines and any reflective or manifest references to the old class name still need a look. No new test is needed. The existing login, registration and shop tests pin the behaviour down as long as they compile against the new name and still pass.